The account screen's LOG OUT button does not sign the member out. Tapping it only opens the account group for the digital "Be Our Guest" section. Tapping LOG OUT should end the member's session and open the sign-out page, so that the button does what its label says.

Today SignOutButton takes the onClickAccountGroup callback and calls it with AccountGroup.DigitalBeOurGuest. A tap on LOG OUT therefore acts like a navigation to an account group and never logs anything out. The screen's uiModel already has an eventSink, and NewAccountScreenEvent has a LogOut event, so the presenter is probably the right place for the logout logic. I'll change SignOutButton to take a plain onClickLogOut lambda. AccountContent will pass a lambda that sends NewAccountScreenEvent.LogOut to the event sink. I could reuse onClickAccountGroup with some other group, but that would mix navigation with session handling. VersionLabelText still needs onClickAccountGroup for its long-press entry, so that parameter stays on AccountContent.

I still need to check that the presenter handles LogOut by clearing the login state and starting the single-logout page. The test should sign a member in and open the account screen through the For you navigator. It should then tap LOG OUT and wait for a started activity whose data path ends in startSLO.ping. Last, it should assert that isCurrentlyLoggedIn is false.